The market screen's state names no longer match the names its views and view model use. The order card and the item buy button look for a pending-order key. The order row expects MarketUiState. The state still exposes busyOrderId and message, so the market UI does not compile. Align the names so the market feature builds again. Make them consistent with the pawn screen's naming.

MarketUiState currently has busyOrderId and message. The market composables now read state.value.pendingOrderKey to disable the buy button on an item and the deliver/complete/cancel buttons on an order. MarketOrderRow also now takes State<MarketUiState> instead of State<MarketState>. That leaves the data class as the piece out of step. The pawn state went through the same cleanup and uses resultMessage for success text. So I rename busyOrderId to pendingOrderKey and message to resultMessage, and keep defaults and types the same: a nullable String defaulting to null. I leave error as it is. The kdoc should still say only one order can be marked at once, now under the new field name.

Every copy(...) and read of these fields in MarketViewModel and the market screen probably still uses the old names, so those need a look and an update. A test should check that setting pendingOrderKey to an item or order id disables only that row's buttons. It should also check that a successful action surfaces resultMessage.